The goods detail screen is hard to read and maintain. Its calls to the status-bar, pull-to-refresh and popup libraries go through short, meaningless names like `k_2.b(this).i(...)`, `srlV.a(...)`, `srlV.c(true)` and `popup.h()`. Nobody can tell from the code what each call does. Sibling screens such as the high-commission, hot-sale and share screens have the same problem. The screen should call these libraries through their normal public APIs so a reader can see what it configures. Its behaviour must not change at all: same bar styling, same refresh and popup handling.

Today `GoodsDetailActivity.onCreate` styles the system bars through a `k_2` object. It makes one with `k_2.b(this)`, then calls `i(R.id.toolbar)`, `c(R.color.base_clr_FFFFFF)`, `c(true)`, `e(true)` and finally `x()`. The refresh layout `srlV` gets `a(new b_2(this))`, then `a((g_2) lambda)`, then `f(false)`. Later code ends refreshing with `c(true)`, closes popups with `h()`, and builds the auth popup through `a_2.a_3` with `b(false)`, `a(...)` and `v()`. The names are unclear, and `c` is even overloaded: once it takes a colour resource and once a boolean. That hides two quite different settings behind one letter.

The plan is to map each call onto the public API of the library it already drives, and change nothing else. For the bar: `i` with the toolbar id is `titleBar`. `c` with a colour is `navigationBarColor`. `c(true)` is `statusBarDarkFont(true)`. `e(true)` is `fitsSystemWindows(true)`. `x()` is `init()`, all on `ImmersionBar.with(this)`. For the refresh layout: the `b_2` header is `ClassicsHeader`, and the `g_2` listener is `OnRefreshListener` via `setOnRefreshListener`. `f(false)` is `setEnableLoadMore(false)`, and `c(true)` is `finishRefresh(true)`. For popups: `a_2.a_3` is `XPopup.Builder`, `b(false)` is `hasStatusBarShadow(false)`, `a(popup)` is `asCustom`, `v()` is `show()`, and `h()` is `dismiss()`. The sibling screens use the same sequences, including `i`, `c` and `x` on `k_2` and `b(true)` and `b()` on their layouts. That makes the mapping consistent and lets me convert them the same way.

I considered wrapping these in a small helper of my own, since every activity repeats the same five bar calls. That would add a layer and hide the library again, which is the reverse of the aim. I'll keep the call sequence one-for-one, in the same order and with the same arguments. Only the names change. I'll also keep the `(OnRefreshListener)` cast on the lambda. It is no longer needed to pick an overload, but it costs nothing and keeps the edit mechanical.

The order matters in a few places, and I must keep it. `ARouter.getInstance().inject(this)` stays first, or `goodsId` is null when loading starts. `finishRefresh(true)` has to run on both the success path in the item-display method and in `onFailed`, or the spinner hangs. In `showToast`, the existing `popup` is dismissed before the auth-failed popup shows. Inside the auth callbacks, the callback's own `popup` parameter, not the field, is dismissed before `logout2()` or `authorize()` runs. `showAuthPopup` must still store the result of `show()` in the `popup` field, so a later `showToast` can close it.

The other activities need the same conversion in the same change. This includes `HighCommiActivity` and `HotSaleActivity`, whose footers map to `ClassicsFooter` and whose load-more calls map to `finishLoadMore` and `finishLoadMoreWithNoMoreData`. It also includes `CalvaRelActivity`, where `g` becomes `statusBarColor` and the Glide and XPopup uses convert too. If the short-named types are dropped from the build, any missed caller will fail to compile, so I'll search the project for the remaining `k_2`, `a_2` and `b_2` references. The comments in the list screens still say the casts choose "which a() overload", and they probably deserve a look once `a()` is gone.

A test should check behaviour, not names. After `onCreate`, the refresh layout has a classic header and load-more disabled. A successful non-empty item list and a failure both stop the refresh. Any open popup is dismissed before the auth-failed popup appears. `showAuthPopup` leaves `popup` pointing at the shown dialog without a status-bar shadow. A screenshot or instrumentation check of the dark status-bar font and white navigation bar would catch a swapped `c` overload.